When the home screen runs its important-load step, it asks the account service to refresh the login token. That path is meant for when the server reports an expired token. What home actually needs at that point is up-to-date global app configs, fetched through the account service.

Today `BaseHomeFragment.importantLoad` calls `AccountModule.refreshToken()`. Behind the service, that is `loginManager.onTokenExpire()`, which refreshes the token or logs the user out when it can't. That is the wrong reaction for a routine home load. `loadData` already calls `globalConfigManager.getAllGlobalConfig(true)`. I want the account service to expose a config refresh that calls `getAllGlobalConfig(false)`, so it fetches only when the last answer is out of date, and have `importantLoad` use that instead.

The new method goes on `IAccountService` and gets an implementation in `AccountServiceImpl`. `AccountModule` needs two things: a no-op in its fallback service, so calls stay harmless when the real service is absent, and a forwarding override. Unlike `refreshToken`, my override forwards without `installIfNeeded()`. Whether it should install first still needs a look.

A test should pin two things: calling through `AccountModule` reaches `getAllGlobalConfig` with `false`, and the fallback does nothing.